The location-permission prompt in this helper class looks up its title and message text with raw numeric resource IDs (2131820676, 2131820677). Those numbers are unreadable and silently point at the wrong string whenever the resource table is renumbered. The prompt should look up the same permission title and message through named string resources, as the allow button in the same prompt already does.

The prompt's column calls activity.getString with two hard-coded integers for its 18sp bold title and 15sp secondary message. A few lines further down, the allow label already uses force.lteonlymode.fiveg.speedtest.datausage.R.string.wifi_permission_allow with a fully qualified reference. So the pattern exists; these two calls just never adopted it. Literal IDs only stay valid as long as the generated R values don't move, which makes them fragile and hard to review.

I'll import the app's R class and refer to R.string.permission_title and R.string.permission_message. Other screens are doing the same swap: the nearby-networks top bar, the how-to-use card, the exit dialog strings and fonts, and the interstitial ad unit IDs. I considered qualifying the names inline to match the allow label, but an import reads better. I'll leave that existing qualified reference alone, since it resolves to the same class. Before switching, I need to confirm that those two named resources exist and currently map to 2131820676 and 2131820677. A check should confirm that the prompt still shows the same title and message text.